TextCheckProcessor's success path is hard to read. It is full of explicit casts on fields of the pipeline result, such as (String), (Locale2) and (Map), which repeat types the fields already declare. I want them gone so the logging and result construction read plainly, with behaviour unchanged.

In the success branch, after pipeline.process returns a ModelOutput, the code logs timing and builds a TextResult. Every field it reads from the pipeline result is wrapped in a cast. The label, details, cleanedText and text fields are cast to String, language to Locale2, and metrics to Map. ModelOutput probably already types these fields exactly that way, so the casts are noise. If the fields are typed, removing the casts changes nothing at runtime. The same lang= string still reaches logTiming, and the same values still reach the TextResult constructor. The rest of the method stays as it is: the catch block and its Log.w message, and the (ModelGraph) cast on textPipeline.getValue(), which may not be redundant.

I need to check that ModelOutput's field types match what logTiming and TextResult expect. Without that check, dropping a cast could turn a compile-time type into Object and break the build. The same cleanup applies to the redundant String casts elsewhere, such as transcriptionResult.text in TranscriptionTask. A test should confirm the timing log text and the TextResult contents for a known pipeline output are identical before and after.